The packet waiting dialog keeps its countdown state, timer, progress animator and view binding fully private. Tests and other code cannot check or set how many seconds are left, whether a timer or animation is running, or what the views show. That state needs to be reachable from outside the class.

Today PacketWaitingDialog holds binding, surplusTime, totalCountdownTime, countDownTimer and progressAnimator as private vars. Per the existing comment, both counts stay at DEFAULT_COUNT (0) when redPacketInfo is null, so a tap on countDownTime sends a request right away. That branch, and the countdown path, can only be reached through real timing. The simplest way in is to drop the private modifier on these five fields. I prefer that to adding accessor methods or a test-only hook, which would duplicate state. mainHandler and compositeDisposable stay private because nothing needs them.

The cost is that outside callers can now change the timer while it runs. Callers probably still need a look so nothing relies on this beyond tests. A test should pin down that with null redPacketInfo both counts read 0 and a countDownTime tap fires the request at once. With a positive surplusTime, the tap should not fire it. Dismissing should cancel countDownTimer and progressAnimator.